When writing the monitor query records to Excel fails partway through, the ExcelWriter is never finished. The workbook is left unfinalized, and whatever resources the writer holds are never released. Writer cleanup should happen whether or not the write succeeds, in every export path that uses EasyExcel.

Right now the export method builds an ExcelWriter over the output stream and calls write with the record list. It calls finish only after write returns normally. The comment there already says EasyExcel only puts the workbook onto the stream when finish runs. If write throws, for example on a bad cell value or a broken client stream, finish is skipped. The writer's internal workbook and any temporary state are then probably never cleaned up. Wrapping write in try and putting finish in finally keeps the success path identical and guarantees cleanup on failure.

I keep it as try/finally rather than try-with-resources. I'm not certain every EasyExcel version in use makes ExcelWriter AutoCloseable, and finish is the call the code already relies on. One edge case: if finish itself throws inside finally, it can mask the original exception from write. I accept that trade-off.

The same pattern exists in the sibling FineMonitorService export and in FineSubjectMonitorQueryService, so both get the same treatment. A test should make write throw and check that finish is still called, and also check that a normal export still yields a complete workbook.